Image requests that start out new, or that failed or were reset, never finish loading properly: the decoded bitmap is thrown away and no listener is told, so a batch of such requests never becomes ready. They should load and report exactly as any fresh request does.

In startLoad, a request in STATE_NONE or STATE_READY gets its own small runnable. It sets the state to STATE_DECODING, calls decode(url), and sets STATE_DECODED. The result of decode is dropped, and listenerRef.onReady is never called. Freshly built UriImageRequests probably begin in one of these states. If so, a LoadScheduler waiting on them never gets onBatchReady or full progress, and getBitmap has nothing to return.

I could patch that branch to keep the bitmap and call the listener. That would copy logic the STATE_READ case already has, and the two copies would drift apart. Instead I will let STATE_NONE and STATE_READY fall through into the STATE_READ path and remove the old branch. I still need to check that this path really reads from the url when the request starts from nothing. I also need to check what happens when targetState is not STATE_DECODED, since that path acts only on STATE_DECODED.

A test should load two valid PNGs through a scheduler. Each request should reach STATE_DECODED with an 8-pixel-wide bitmap, onBatchReady should report size 2 with no fails, and progress should reach 1. A file that is not an image should come back in the fails list.